The current-weight monitor list screen still takes its header title and help lookup from the old UserSession accessors, while the other menu-driven screens are moving to the shared menu state in MenuQueue. The screen should show the selected menu's title and request help for the selected menu's id, the same way its sibling screens do, so title and help stay consistent.

Right now WCurrentWeightMonitorListActivity sets binding.commonHeader.titleTV from UserSession.getCurrentTitle(). When commonRightIV is tapped, the click listener calls getViewModel().requestHelp(UserSession.getCurrentPageCode()), and the answer comes back through getHelpResult, which observeData watches. The other screens in this group (FProductStockListActivity, LiaoWeiAiActivity, FProductStockEditActivity, SCCarArrangePanelActivity, SMBusinessQueryListActivity) are being switched to MenuQueue.instance: getImgName() for the title, and getMenuId() or getMenuIdOrThrow() for help. So this activity has to read the same source, or its header and help page can disagree with the menu the user actually opened.

The change itself is small. I swap the import to app.activity.MenuQueue, set the title from MenuQueue.instance.getImgName(), and pass MenuQueue.instance.getMenuId() to requestHelp. Some siblings use getMenuIdOrThrow(), but I keep getMenuId() here, as FProductStockListActivity does, and leave requestHelp and the getHelpResult observer unchanged. I still need to check whether getMenuId() can return null, and how requestHelp handles a null id, before deciding that is fine. A test should open the screen with a known menu selected in MenuQueue. It should check that the header shows that menu's name and that tapping the right icon requests help with that menu's id.